Several collage problems make the editor and its exports disagree with what the user sees. Once the free exports are used up, tapping export opens the paywall, and pressing back from it returns to an editor that has lost the chosen photos. A custom-text collage whose text sheet is closed without any text shows photo A on the canvas, but the export does not include it. On text collages, a photo turned grey through its menu is exported in full colour. The editor should keep the collage across that round trip, and exports should match the canvas.

When the canvas fragment builds its view, it loads all templates, finds the one matching `templateId`, and always calls `viewModel.initTemplate(tpl)`. That is correct the first time. But the view is built again when the user comes back from another screen, such as the paywall opened by export. The view model survives that trip, so calling `initTemplate` again probably resets the cells and drops the chosen photos. I will guard the call with `viewModel.template == null`, so only a fresh view model is set up. I considered keying off `savedInstanceState` instead, but a fragment returning from the back stack usually gets no saved state even though its view model is still populated. Checking the view model asks the real question: has this collage been set up yet? Other code that runs during view creation may also assume a fresh start, and that still needs a look.

The text-collage path in `CollageRenderer` returns at once when `params.textOverlayImage` is null, before it draws anything. A custom text left blank therefore exports without photo A, even though the canvas shows A alone. I will draw cell "A" first and only then return if there is no overlay. The flood-fill masks and photo "B" still depend on the overlay, and B is still skipped when the masks come back null, as the existing comment says.

That same function never sets a colour filter on `cellPaint`, so `isGrayscale` is ignored on export for text collages. I will build a saturation-0 `ColorMatrix` once and set the filter before each cell is drawn. Because one paint is shared, B's filter has to be assigned explicitly, and set to null when B is not grey, so that A's grey setting does not carry over to B. B's filter is set inside the `saveLayer` before `drawCellBitmap`, so the DST_IN mask still composites over it as before.

The tests should cover each case. For the paywall: use up the free exports, press export, wait for `PaywallSegmentFragment`, go back, and check that the canvas still maps the left quarter to cell "A" and draws it red. For the blank custom text: dismiss the text sheet and expect a red pixel at the export's centre. For grey on `text_placeholder_band`: long-press the upper half, tap `menuGrayscale`, and check that the exported top pixel has equal red, green and blue values. Simulating the long press needs a Robolectric looper idle between the down and up events.